Two entries in the country-prefix table have a stray tab character at the start of the country name. These are 法国 (300–379) and 芬兰 (640–649). Any barcode resolved to France or Finland reports a name that doesn't match the other entries, so it breaks display and string comparisons. The names should be clean, like every other entry.

The static initializer of Country fills CountryDict with CountryType objects that hold the start and end of each prefix range and a Chinese name. Almost every name is a plain literal. The entries keyed 300 (range 300–379, 法国) and 640 (range 640–649, 芬兰) begin with a tab character inside the quotes, probably pasted in by accident. Code that takes the name from a CountryType gets "\t法国" or "\t芬兰". An equality check against "法国" then fails, and the name is misaligned in any output. Trimming at lookup time would hide the problem and cost something on every call. Fixing the two literals at their source is the right fix, and the keys and ranges stay exactly as they are.

Other entries may have similar stray whitespace. I should scan the whole table for leading or trailing spaces, tabs or full-width spaces, not just these two. A test should look up a France prefix such as 300 and a Finland prefix such as 640 and assert the name equals "法国" and "芬兰" exactly.